The continuation for the enter-referral-code invoke call still holds its use case as `EnterReferralCodeUseCaseImpl`. The referral-code flow is now served by the user rewards use case, so the continuation needs to save and resume that implementation. Otherwise the suspended invoke cannot be driven by the current code.

`EnterReferralCodeInvokeContinuation` extends `ContinuationImpl` and mirrors the suspended call's state. It has a mutable `savedUseCase`, a `result`, an integer `label`, and a final `useCase` set in the constructor. Both use-case fields and the constructor parameter are typed as `EnterReferralCodeUseCaseImpl`. The invoke logic that builds this continuation now lives in `UserRewardsUseCaseImpl`, so it cannot pass itself in or store itself into `savedUseCase`. I am retyping the two fields and the constructor parameter to `UserRewardsUseCaseImpl`.

The `PelleViaUseCaseInvokeContinuation` counterpart is being retyped the same way, to `RewardFetcher`. Widening to an interface here would also compile. I am using the concrete class because the resumed code probably calls members specific to that implementation. The cast in `super((Continuation) completion)` and the `result` and `label` fields stay as they are.

Any remaining constructor calls that pass `EnterReferralCodeUseCaseImpl` still need a look. So does the class's debug metadata, if it names the old owner. A test should suspend and resume the referral-code invoke and check that the saved use case round-trips.